The detail screens still resolve their visible text, such as section titles, row labels, the yes/no home-office value and the share subject and body, through the older string lookup on AppUtils. The project is moving those screens to the newer lookup helper that sits beside it, so every detail page resolves text the same way. The job offer detail screen should make that move with no visible change: the same titles and labels appear, and the share text fills in the offer title and app URL exactly as it does now.

In the job offer detail fragment, every piece of user-facing text comes from AppUtils.resString with a StringIds key. That covers the info block title, the description, requirements, exhibitor and gallery section titles, and the localized yes or no for homeOffice. It also covers the final mapping that turns each (StringIds, value) pair into a (label, value) pair after filterNotNull. In onExtraMenuAction, the app URL, the share subject and the share text are fetched the same way. The subject then replaces #joboffername, and the body replaces #joboffername and then #appurl.

The news, product and organization detail pages are all switching from resString to resString2 in the same way. This fragment has to follow, or it would be the one detail page left on the old path. That would block retiring the older helper later. I don't know exactly how resString2 differs inside. It probably differs in how it reaches resources or context, so I need to read it before switching. I have to confirm it takes the same kind of id this file passes, the StringIds constants, and returns a non-null String. Otherwise the .replace chains and the pair mapping stop compiling or change meaning.

I could make resString forward to resString2 and leave every caller alone. That hides which call sites have moved, though, and the other pages are being changed at the call site. So I'll replace each call directly, keeping the keys and arguments as they are. It's a mechanical swap, and I have to be careful not to miss one. The inline one inside the homeOffice let block and the one inside the map lambda are easy to overlook. After the edit I'll search the file for any remaining resString calls.

Edge cases stay as they are, since none of the logic around the lookups changes. A null employment, start, homeOffice, location or careerLevel still drops its row through the let and filterNotNull, and the labels keep their order. The gallery still filters media whose label contains "image". The share body still replaces every occurrence of both placeholders. The subject still replaces only #joboffername. One thing worth checking is whether resString2 resolves text at a different moment or against a different locale. If so, the yes/no and the share text could differ after a runtime language change. Beyond this file, the other detail pages and any remaining callers elsewhere in the project still need a look.

A test should pin down the outputs. Share subject and body come out with the title and app URL filled in and no leftover placeholders. The info section contains only rows whose values are non-null, with resolved labels. homeOffice true or false shows the localized yes or no, and null leaves that row out. The section titles match the expected strings for each section type.